Reverse geocoding through Baidu returns addresses a bit off from the real location: the coordinates reach Baidu already in its own BD-09 system but are declared as WGS-84. Separately, asking for a Baidu static map with no markers crashes instead of returning a plain map. Both should work: correct addresses from reverse geocoding, and marker-less static maps.

Right now `reverseGeoCoding` builds its URL with `coordtype=wgs84ll`, so Baidu treats the latitude and longitude as WGS-84 and converts them to BD-09 itself. But the `fetchString` path has already turned the input into BD-09 before the request goes out. The point is therefore shifted twice, which explains the offset addresses. One fix would be to skip the conversion in the fetch step for this call. That step is probably shared with other requests, though, so it is simpler and more local to declare what we actually send: `coordtype=bd09ll`. The latitude-first order of `location` stays as it is. I still need to confirm that every caller of `reverseGeoCoding` goes through that conversion.

In the static map builder, `makerString.deleteCharAt(0)` strips the leading "|" before the first marker. When the marker list is empty the builder is empty, and that call throws StringIndexOutOfBoundsException. I only drop the character when the builder has content, so an empty list produces `&markers=` with nothing after it. The Gaode implementation has the same pattern and needs the same guard. A test should check that the reverse-geocoding URL carries `coordtype=bd09ll`, that a static map with zero markers builds without throwing, and that a single marker has no leading "|".